When the collection plan dialog opens for a plan that has no price or no name, it shows the text "¥ null" or the word "null" in the price and name fields. Missing values should leave those fields untouched, so users never see a literal "null".

Right now the dialog builds the guard string as an empty string plus getPrice(), and does the same with getName(). When either getter returns null, the concatenation gives the four-character string "null". TextUtils.isEmpty on that is false, so the check always passes. mycourse_price then gets "¥ null" and mycourse_name gets "null". The empty-string concatenation makes the emptiness test useless for the null case. It does still catch a real empty name.

I'll add an explicit null check on the getter before the existing isEmpty test, and keep the original condition as it is. That way an empty string still counts as missing, and a null skips setText, so the views keep whatever the layout gives them. I could drop the concatenation instead, but that depends on what type getPrice returns, so I'd rather keep the current shape. The list branch already checks for null and stays the same. A test should build a bean with a null price and a null name, then check that neither view shows "null". It should also check that non-null values still render as before, with the price prefixed by "¥ ".